Every call to collectContactFlow in SearchSplitUserViewModel starts another collector on the work manager's contact flow. Each one reacts to the same work updates, so outcome handling runs more than once. There should be at most one active collection at a time, and collection should be able to start again once the previous one ends.

Right now collectContactFlow launches a coroutine through run(viewModelScope) and calls collect on workManager.getContactFlow(). For each emission it ignores an empty work list and takes the last entry as the deciding one. Nothing stops the method from being called again while an earlier collector is still alive. Each call then adds a parallel subscriber, and every subscriber reacts to the same WorkInfo. Side effects such as emitting events or updating state probably happen once per collector. I'll guard this with a private boolean, isCollectingContactFlow: return early when it is set, and set it before launching. An onCompletion on the flow clears it, so the flag resets after normal completion, an exception, or cancellation. Keeping a Job reference and checking isActive would also work. A flag cleared by onCompletion is enough, though, and it doesn't depend on what run returns, which I still need to check.

One edge case: if run fails before collection starts, onCompletion never fires and the flag could stay set. I should check how run handles errors. The check-and-set assumes calls come from the main thread, which fits a ViewModel. A test should call the method twice and confirm that one work update is handled only once. It should also confirm that after the flow completes, a new call starts collecting again.